The list screens (approvals list, approval details, group changes, device management) call the shared item adapter through older entry points for click listeners and data updates. Those screens should use the adapter's current API so they stay consistent and keep compiling as the adapter evolves.

In ApprovalsListActivity the adapter is wired with setItemClickListener and an ItemAdapter.ItemClickListener, and rows are pushed with setItems after mapping approvals to ApprovalItem. The adapter's surface is moving to addListener taking an ItemAdapter.OnItemClickListener, and updateDataSet for replacing the list. I am switching the calls rather than keeping thin aliases inside the adapter, because every caller should speak the same vocabulary. The lambda's shape, (item, position) forwarded to handleItemClick, stays the same, so no click behaviour is meant to change.

The same rename has to reach every other setItems caller. That includes ApprovalsDetailActivity, UserApprovalChangesActivity and DeviceManagementActivity, plus any others still to check. In UserApprovalChangesActivity the responses summary is to take its total from requiredCount instead of responses.size, so its comment must change too. A test should check that clicking a row still reaches handleItemClick with the right position. It should also check that the summary reads "N of requiredCount".